The install-offer test checks the receiver's internal overlayShown flag instead of what the user sees. Its check that locking sends "update_apps_in_all_fragment" proves nothing, because installing already sent that broadcast. The test should verify only observable effects, with each check able to fail.

Right now installShowsOfferAndLockingFromItLocksTheApp sends ACTION_PACKAGE_ADDED, takes the first overlay as the AppInstalledView, and asserts service.installReceiver.overlayShown. It then clicks the lock button and checks four things: the locked-apps list, that "update_apps_in_all_fragment" was sent, that the overlays are empty, and that the flag is false again. The flag checks tie the test to a field rather than to behaviour. The overlay list already shows whether the offer is on screen, so those two checks add nothing that can be seen. I'm dropping them so the receiver's bookkeeping can change freely; whether the field is needed elsewhere still needs a look.

The broadcast check is weaker. The install path itself reloads and sends that broadcast, so sent(...) would pass even if the lock click sent nothing. I'll call shadowOf(app).clearBroadcastIntents() after reading the offer's name and before the click. That way the check covers only what the click triggers. The test should still pin down four things: the offer shows "Fresh", NEW_APP becomes the only locked app, the broadcast follows the click, and the overlay goes away.